The pager adapter for the community discussion screen extends an unclear class, M_2, and overrides methods named e, g and u. These do not match the AndroidX pager adapter API, so the class won't build against the real library. It should use the standard base class and method names so the tabs work.

The adapter keeps parallel fragments and titles lists. Its count comes from fragments and returns zero when the list is null or empty. Titles and fragments are looked up by position and cast. It imports androidx.fragment.app.M_2 and overrides e(), g(int) and u(int). Those are not real AndroidX members, so the @Override annotations fail. The intent is clearly FragmentStatePagerAdapter with getCount, getPageTitle and getItem. I use the state adapter, not FragmentPagerAdapter, because the sibling pager adapters extending M_2 are moving to FragmentStatePagerAdapter too. Which class each M_2 or J_2 maps to should be decided the same way across the project.

The method bodies stay the same. I keep the null guard in getCount. getPageTitle still assumes titles is non-null and at least as long as fragments. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor. A test should confirm the count is zero for a null list and that titles and items come back in index order.